The statement checker repeats itself. It has two near-identical helpers for asking whether a loop condition is the constant true or the constant false. The for-loop case also hand-writes its own copy-and-apply loops over the init and update statements, separately from the code used for other statement lists. This is part of a wider cleanup of the checker. I want this code made shorter and consistent, with no change in behaviour. Reachability and completion results and the "Unreachable statement" errors for while, do and for loops must stay exactly as they are.

At present, isTrue and isFalse each fetch the condition's constant and test for a BooleanConstant. The only difference between them is whether booleanValue() is negated. The while, do and for cases use them in two ways. The while and for cases report "Unreachable statement" on the body when the condition is constant false. They also decide completion: the loop completes unless the condition is constant true, or when it has a break source. For the for loop, completion additionally requires a non-null condition. Separately, caseAForStm copies node.getInit() and node.getUpdate() into new ArrayLists and applies this visitor to each element with the scope.

I plan to merge the two predicates into one that takes the expected boolean value and compares booleanValue() against it. Each call site then passes true or false. A non-boolean or absent constant still yields false, so every negation at the call sites keeps its meaning. I prefer this to keeping one helper and negating it, because "not constant true" is not the same as "constant false" when the condition has no constant. For the for loop, I will route init and update through the class's statements helper instead of the inline loops. Its use elsewhere in the class is the more natural fit than a third copy.

The edge case that needs a look is whether statements iterates over a copy of the list, as the inline loops did. Applying the checker can replace nodes, so iterating the live list could break. I also need to confirm that statements does nothing extra that would be wrong for for-init or update, such as an unreachable-statement check between elements. Its return value is ignored here, as the inline loops ignored theirs. scope.enterBlock and leaveBlock stay around the whole loop.

Tests should pin down the existing behaviour. while(false) and a for loop with a constant false condition should report "Unreachable statement". while(true) without a break should not complete, and with a break it should. A do loop should complete when its condition is a non-constant expression. A for loop with no condition should not complete unless it breaks. Init declarations should be visible in the condition, body and update, and not after the loop.